Create2Activity has leftover clutter. It casts the banner and include containers to ViewGroup even though findViewById already returns the type the caller needs. It also has a stray `new com.google.gson.Gson()` whose result is thrown away. I want this noise gone so the code reads cleanly and the analyzer stops flagging it. Behaviour must stay exactly the same.

In Create2Activity the banner setup calls `com.nlbn.ads.util.c_2.c().f(...)` in two branches. Each call passes `(ViewGroup) findViewById(R.id.fr_banner)` and `(ViewGroup) findViewById(R.id.include)`. Because findViewById is generic, the parameter type of that method's arguments can drive the inference, so the explicit casts do nothing. I'm dropping them in both branches. Once they are gone, the `android.view.ViewGroup` import has no other use here, so it goes too. If ViewGroup is still referenced somewhere else in the file, the compiler will tell me.

I'm also removing the bare `new com.google.gson.Gson()` in onCreate. It is never assigned. The `json` string read from prefs afterwards doesn't depend on it, but I still need to check whether anything further down creates its own Gson to parse that string. This is the same kind of cleanup as the redundant casts and duplicated methods being tidied in the viewer and help screens. No logic changes, so there is nothing new to test. The check is that it compiles and the banner still appears in both branches.